On the continue-watching list, a session's progress bar stays stale after the user finishes watching it and comes back. The row is bound again with the new counts, but it keeps showing the old ones. Returning to the list should show current progress, for example the completed video counted in the top count.

MyClassProgressView.setCounts and the colour setter draw only when onGlobalLayoutCalled is true and isLayoutInfalted is still false. setValues sets isLayoutInfalted at its start, so once a row has drawn, every later setter only stores the values and never shows them. When ContinueWatchActivity resumes and its rows are bound again with fresh counts, nothing on screen changes. I plan to drop the isLayoutInfalted check from both setters so they redraw whenever layout has already happened. The flag stays, so later layout passes still don't draw twice. Redrawing without clearing would stack new bars on the old ones inside parentFrameLayout, so setValues has to remove its children first. Before layout, nothing changes: the listener still draws the stored values.

The TraineeTest case for continue-watching should pin this down. It should keep an ActivityController rather than a bare activity, so it can pause and resume. It then marks the content_views row complete in the store and settles after resume. Finally it asserts that tvTopCount reads "1". I still need to check that resume actually rebinds the rows, which the test relies on.